Bubble Convert can currently turn another player into a bubble if that player is looking weak, meaning alive and under 5 health. Players should never be converted this way. Only non-player mobs should qualify, and another player hit by the ray should just be left in the world.

Right now BubbleConvertAbility checks the entity hit by the ray. If it is a LivingEntity other than the user, alive, and with health strictly below 5.0F, the ability calls spawnBubbleFromEntity. That check is all about health. Nothing separates players from mobs, so a wounded second player in front of the user gets converted and probably removed from the world. The fix is to reject any PlayerEntity in that same condition. Then a player falls through to the block path, the way the user and a target at exactly 5.0F already do. I'm placing the exclusion there rather than guarding inside spawnBubbleFromEntity because the comment already describes the fall-through cases, and I'll update it to mention other players.

In GenjitsuTest I'll first kill the default mob and tick once so it can't take the ray. Then I'll join a second ServerPlayerEntity at the target position and set its health to 3, well under the threshold. After using the ability, the test asserts that the player is still alive.